The payment method screen can crash when the server answers successfully but sends no data. This can happen on the create-order, payment-code and order-pay-status requests. The crash also happens on the pay-status request when the response has no post-payment action or no push tag list. A success with an empty or partial body should not take the app down. In those cases the app should simply skip the dependent work, such as applying push tags, and leave the user's push setup unchanged.

In each of the three `onRequestSuccess` callbacks in this presenter, `data.toString()` is called right after `hideLoading()` and before the `if(data!=null)` check. The guard comes too late: a null `data` throws before it is reached. The call's result is thrown away, so it does nothing useful in that position. The least disruptive fix is to move the call inside the null check in all three callbacks. Dropping it would also work, but moving it keeps the change small and keeps the call's position relative to the parsing the same.

The pay-status callback has a second chain of problems. `JSONObject.parseObject` can return null, `getAction_after_pay()` may be absent in the payload, and `getUpdate_jpush_tags()` may be null. Today the code calls `.size()` on the end of that chain without checking any link. I'll guard each link in order and only then test `size() > 0`. An empty or missing tag list then falls through and leaves the push setup unchanged, which is what the existing comment says should happen. `loginUserBean` is still dereferenced inside the branch. Whether `getLoginUser()` can return null probably needs a separate look, so I won't widen this change to cover it.

Tests should feed each callback a null `data` and check that it neither throws nor calls the activity update methods. For the pay-status callback they should also check that `JiguangSetUp` is not called when `action_after_pay` is missing, when `update_jpush_tags` is null, or when it is empty, and that it is called when the list has entries.